The main Application class is hard to read and leans on unchecked casts. It fetches entries from the loading-state and listener maps as plain Object and then casts them to Boolean or List, often the raw List. The sleep code uses a pointless Thread.currentThread() call, and in one place calls the static sleep through that thread instance. The ad setting is also copied into a throwaway local. I want this tidied so the compiler checks the types and the code reads plainly, along with similar cleanups elsewhere. Loading flags, listener handling and retry timing must behave exactly as before.

Right now isLoading, addListener, removeListener and the loader's run block all take values out of loadingState or listeners as Object and cast them by hand. removeListener even casts to the raw List twice. This works, but it hides the element types from the compiler and gives unchecked warnings. To clean it up I read each value straight into the type it really holds: Boolean for loadingState, and List<Handler> for listeners. For that to compile, both field declarations have to be generic with those value types. I still need to check that they are. If they are not, I tighten them in the same pass.

The behaviour has to stay the same. A type that was never requested still reads as not loading. I keep the null check before unboxing, so a missing key gives false and never a NullPointerException. addListener still creates a new list the first time a type is seen, and it still skips a handler that is already in the list. I rename its local list1 to handlers. removeListener still returns false when there is no list or the handler is not in it. The check in run that bails out while a type is already loading keeps its logic and stays inside synchronized (loadingState).

The threading cleanup is small. The bare Thread.currentThread(); before the 2-second no-network sleep does nothing, so I drop it. Thread.currentThread().sleep(1000 * 3) is a static method called through an instance, so it becomes Thread.sleep. The durations stay the same. In the retry loop, an interrupted sleep still skips cnt++, which matches the comment there. In onCreate, the local alias Setting setting = adSetting adds nothing. I apply adSetting.getValue() directly and attach the listener to adSetting. It is the same object, so the listener wiring does not change.

I could suppress the warnings or keep the casts with generic types. But typed reads are shorter and let the compiler catch mistakes. The other files get the same treatment: named constants instead of magic numbers and strings, varargs instead of hand-built arrays, and clearer local names. A test should confirm that isLoading returns false for an unknown type and true once the loader marks it. It should also confirm that adding the same handler twice leaves one entry, and that removeListener returns false for an unknown type or a missing handler and true after a real removal.